In the group nickname editing screen, the view IDs referenced through the binding are generic: tipText, saveText, inputEdit and countText. They say nothing about what each view holds. The same is true of the sibling group name, group introduction and video post screens. The IDs should follow one descriptive, type-prefixed scheme across these layouts so the screens are easier to read and maintain. Behaviour must stay exactly as it is.

Today initViews in the nickname screen does several things through the binding. It writes the hint "设置后，只会在此群内显示" into tipText. It wires saveText to saveNickName. It mirrors the input length into countText and enables saveText only when the trimmed text differs from originalNickName. saveNickName reads inputEdit. The cancel button is already looked up as R.id.txtCancel, which shows the prefix convention that the other views lack.

I'm renaming the IDs in the layout: txtNickNameTip, txtSave, edtGroupNickName and txtBytes. Each call site in this class then follows the new binding field. The sibling activities are getting the same treatment, and the shared names txtSave and txtBytes line up with the group name screen. Because view binding generates field names from the IDs, the layout XML and the Java must change together or the build fails. Any other code using these IDs, such as R.id lookups, styles or tests, still needs a look.

There is no logic change. The watcher condition, the null handling of getText and the "nameCard" parameter stay as they are. A test should confirm that the save button's enabled state still flips correctly and that the counter updates.